When the title screen is left by releasing the mouse on the logo and then restarted, the old title timer keeps running. The released talk image may then be redrawn right away instead of after the restart's delay. Leaving the title should stop its timer. The GIF reader and streams should also be released even when loading fails.

The cleanup in MGTitle nulls imgMogTalk and imgMogUta and stops waveTitle, but it never cancels timerThis. After the title restarts, the old timer can probably still fire its scheduled work, so stale tasks run alongside the new title. The fix is to cancel timerThis in that cleanup and let TitleStartLater create a fresh timer on restart, rather than trying to reuse or reschedule the old one. The GIF loader has a related leak. It closes only the InputStream, and only on success. I'll wrap the read in try/finally so that it disposes the reader and closes the ImageInputStream as well as the input stream.

In the test, I first wait until the talk pixel at (5,105) is painted, so I know the first title is fully running. After the logo release, I sleep 500ms and assert that the pixel is not yet the talk colour. Then I wait for it to appear. This pins down that the old timer stopped and that the image comes back only through the restart path.